When the OMDB movie-details request comes back with a non-2xx reply, such as a rejected API key, the movie detail screen never receives any result and stays waiting indefinitely. It should instead carry on without ratings in that case. The loader's return type also uses an unclear name, `w_2`, where the standard `MutableLiveData` is expected. Callers and readers should see that standard type.

Right now `loadMovieDetails` returns a `w_2<Resource<OMDB>>`, an unclear type whose `k` method sets the value. In `onResponse` it only posts a result when `response.isSuccessful()`, so any non-2xx reply posts nothing. The observer on the detail screen then never fires, and the screen waits forever. I'll switch the type to `MutableLiveData` and the calls to `setValue`, matching the other loaders that are getting the same treatment. In `onResponse` I'll always post `Resource.success(...)`, carrying the body on a successful reply and `null` otherwise, and I'll say so in a comment.

I'm deliberately not reporting a server error here, even though that is what the general HTTP-error path in the new shared callback does for other requests. OMDB only supplies ratings, and the screen should proceed without them rather than show a failure. A 2xx reply with a null body already yields `success(null)`, so both cases land in the same place. Whoever reads the result probably has to tolerate a null `data` on SUCCESS; that still needs a look. Callers of `loadMovieDetails` also need to compile against `MutableLiveData`. The timeout-before-`IOException` ordering in `onFailure` stays as it is.

A test should pin down four cases:
- a 401 reply posts SUCCESS with null data
- a 200 reply posts SUCCESS with the body
- a `SocketTimeoutException` posts SERVER_ERROR
- a plain `IOException` posts INTERNET_ERROR